The classroom IM service test (J30) does not exercise the app the way a parent actually reaches it. It sets the account ID and user signature by hand and calls the TIC login directly on the application, so it would still pass if the main screen stopped asking for the IM account or stopped starting the service after login. The test should go through the real login flow to the main screen and check that the service starts from there. The final logout should happen as the main screen's own teardown does it, so the test guards the real user path.

Right now TencentIMServiceTest runs under RobolectricTestRunner with @Config(application = AppApplication.class). It gets the Application from RuntimeEnvironment, writes "parent_1001" and "sig_parent_1001" into ClsConstants.AccountID and ClsConstants.UserSig, and calls goLoginTICSDK(app) itself. Only then does it pull the next started service and check that it is TencentIMService. At the end it logs in again with the same hard-coded signature and calls unLoginTICSDK(app). So the test never checks that the main screen is what fetches the IM account and starts the service, and none of the values it uses come from the app.

I want the test to extend AppScreens, the shared screen-test base. It probably provides `app`, a `login()` helper that returns the MainActivity, and `waitFor`. Once login() has run, the service start may happen after an asynchronous fetch of the account, so I wait until peekNextStartedService() is not null before I take it with getNextStartedService(). This replaces the fixed constants and the direct goLoginTICSDK call. The base class probably takes over the runner config, so the @Config, RuntimeEnvironment and AppApplication imports can go. I need to check that AppScreens does set up the application and whatever login() depends on.

For the teardown I log in to TICManager again, this time with ClsConstants.UserSig instead of a literal, because the signature now comes from the app's own response. Then I call unLoginTICSDK(main) with the activity, the way its onDestroy does, rather than with the application. The assertions stay as they are: after the main looper idles, the logged-in IM user is null and the service has stopped itself. The middle part of the test, with the broadcasts and the forced-offline path back to LoginActivity, is unchanged.